Discoveries that ask the user to opt in aren't covered by the UI tests. An auto-started discovery should also record that the user effectively opted in, not only that the flow started. A discovery that offers its flow needs two checks. Accepting the offer should show the flow's first stage. Dismissing it should record an opt-out and close the offer page. Without these checks, regressions in opt-in and opt-out analytics or in offer handling would go unnoticed.

In the discovery test, the auto-start scenario asserts only that a "flow_start" event was saved once the button's discovery kicks off its flow. The showPage helper always waits for a new page, forces its size and asserts "element_seen". That works for flow stages but not for an offer page. An offer page reports itself as "flow_start" rather than "element_seen", so the helper can't be reused as it stands. In the core, selectFlow is about to call onAutoFlowStart when no action comes with the flow, so an auto-started discovery should now also count as an opt-in. I extend the existing assertion to require "flow_opt_in" as well as "flow_start".

For the helper, I add an overload that takes the event to expect, and keep the one-argument form delegating with "element_seen" so existing callers don't change. I also pass saved() as the assertion message, so a failure prints the stored analytics instead of a bare false.

The new tests use an "aui-opt-in" project whose discovery doesn't auto-start. In the first, I dispatch an action with optIn true on the offer page and expect a following page reporting "element_seen". In the second, I dispatch close true, expect "flow_opt_out", and wait up to 3000 ms for the page to go away. The host base class also needs to clear LeapCoreCache.verifiedProjectIds between tests, probably because a project verified in one test would otherwise carry over into the next.